The timezone indicator test dismisses the banner without checking anything it shows. It also finds the "later" button by its position inside the dialog's view tree, so any layout change breaks it. The test should confirm that the banner shows its title and message, and it should dismiss the banner by the button's label.

Today the test sets the default zone to America/New_York, opens the main screen, and waits for the "timezone_indicator" DialogFragment. It then casts banner.view to a ViewGroup, takes child 0 and then that child's child 1, casts the result to MaterialButton, and clicks it. That index path ties the test to one particular nesting of the layout. It also never looks at the text, so a banner with the wrong or missing wording would still pass. I'll wait for banner.view itself. Then I'll assert with MainScreen.texts that the view contains "Other time zone" and "Your device is set to another time zone than your system.", and click through MainScreen.click(view, "Remind me tomorrow"). That matches how the other tests already find controls by visible text.

The final wait, until the dialog stops showing, stays as it is, because it is what proves the button dismissed the banner. After this the ViewGroup and MaterialButton imports have no use and can go, and I need to import assertTrue.